Two Retrofit endpoints in the API service, queryIsCheck and queryOperateIsCanCheckout, come back as untyped Object. Every caller has to cast or re-parse the response by hand to learn whether an order can be checked out. The service should hand callers typed results instead: queryIsCheck as a plain string, and the checkout-eligibility query as a proper response bean.

Right now both methods in ApiService are declared as Observable<Object>. Gson then hands back a LinkedTreeMap or a primitive, and callers have to dig fields out by name. For queryOperateIsCanCheckout I want a dedicated bean, OperateOrderIsCanCheckOutBean, in the existing bean package next to OperateIsBindCloudBean and the others. It should model the response fields, and ApiService needs to import it. For queryIsCheck the payload is probably just a scalar status. Declaring it as Observable<String> is simpler than a wrapper bean. I still need to confirm the backend actually returns something Retrofit's converter can turn into a String. If the converter only handles JSON objects, a bare string body or a JSON object could fail to parse.

These are API signature changes. Every subscriber of the two methods has to be updated so it stops casting from Object. The bean also has to exist with field names that match the server JSON. A test should deserialize a sample checkout response into the bean and check the flag fields. It should also confirm that queryIsCheck emits the expected string, not a parse error.